When the product title fetch gets an HTTP error response (non-2xx), the progress dialog stays on screen forever. The screen looks hung, and the user cannot tell the request finished. The dialog should close whenever the request completes, successful or not.

Right now getProductTitles shows pDialog, and onResponse dismisses it only inside the response.isSuccessful() branch. The doc comment says the dialog is dismissed on failure too, so onFailure presumably handles that case. A response with an error status falls through both paths, and the dialog is left spinning. The cause is simply where the dismiss call sits. I'll move pDialog.dismiss() to the top of onResponse, right after the log line, so every completed response closes it. I'll update the doc comment to say "any response". Adding an else branch would also work, but it duplicates the call. Dismissing up front changes nothing for an exception while processing the body, such as the cast to ArrayList or a null body, since the dialog was already dismissed before that processing.

The same pattern appears in ProductCat, LocationCat, TipsCat, TVCActivity and CustomerQuery, and they should get the same fix. LocationCat's first request should dismiss the dialog in an else branch, because on success it goes on to the next request. A test should return an HTTP error response from a mocked service and assert the dialog is no longer showing. It should also check that a successful response still fills the list.